The job detail row holder still imports view-binding classes and helpers from stale packages (commonbinding, detailbinding, stringutils, utils) that no longer match the app's generated bindings. It needs to compile against the real job-detail layouts and shared helpers. Its binding also needs to be reachable from outside the holder, the same as the other job detail holders.

JobDetailRowHolder imports InfoRowBinding from commonbinding, DetailRowBinding from detailbinding, isNotNullOrEmpty from stringutils and DeviceUtils from utils. Across the job detail holders and adapter, these placeholder packages are being replaced with the generated com.zenterel.zenterel.databinding classes and the shared app helpers. So this holder has to point at the same real sources or it will not resolve.

I'll import ItemJobDetailHeaderBinding under the alias DetailRowBinding, and extensions.hasValue under the alias isNotNullOrEmpty. That keeps the body of bindRow unchanged instead of renaming every use. InfoRowBinding now comes from the generated databinding package. DeviceUtils moves to app.util, matching DescriptionHolder.

The sibling holders are dropping private on their binding property, so I'll do the same here. That probably lets the companion extension functions reach the binding. I still need to check that the fields bindRow uses exist on the header layout, and that the adapter creates this holder with that binding.